The machine-list screen builds its paged request by calling a method named `a` on the NoHttp request, which is unclear and probably does not match the library's public parameter API. Parameters should be attached through the library's normal call so the list loads reliably.

Right now `loadPage` in AccountMachineFragment posts to getMachineManageListByPage. It attaches type "JJ", rows "10", the int page, the serial and SN ranges, begindate/enddate and cateflag, all through `request.a(...)`. The name `a` says nothing and probably does not resolve against NoHttp's request as we use it. The library's own call for adding a form parameter is `add`, with overloads for String and int values, so page can stay an int. I am only replacing the method name. Every key, value and the order stay exactly as they are, so the server sees the same form. Wrapping `a` in a helper would keep the unclear name alive.

The same `.a(` pattern appears in the other machine-list screens, such as LTMyMachineFragment, LTMachineListActivity, KlPartnerFragment, GeneralMachineActivity, KLMyMachineFragment, NoNetFragment and InNetFragment. They need the same rename, and other files probably do too. I'll search the project for the pattern. Filters that were never set may be null, so I need to check how `add` treats null values. A test should capture the request from `loadPage(2)` and confirm type=JJ, rows=10 and page=2 are present, along with all the filter keys.